OutlineTextView keeps redrawing itself without stopping whenever a stroke outline is set. This burns CPU and battery even when nothing on screen changes. The view should draw once per real change, and the outline and fill should still look the same.

In onDraw, when a stroke is set, the view switches the paint to STROKE and calls setTextColor(strokeColor). It then calls super.onDraw and switches back to FILL with setTextColor(textColor). setTextColor on a TextView probably calls invalidate(), so every frame schedules another frame and the view never goes idle. The colour swap is only a trick to paint the outline, so these invalidations are never wanted.

I plan to add an isDrawing flag and override invalidate() so it does nothing while the flag is true. The flag is set just before the stroke colour is applied and cleared after the text colour is restored. The other option, setting paint.color directly, would skip TextView's colour-state handling, so I keep setTextColor. A caveat remains: TextView may also call other invalidate overloads or requestLayout, and I still need to check those. A test should show that one draw with a stroke does not lead to more invalidations, and that setting the colour outside onDraw still redraws the view.